If MainActivity is destroyed while the welcome screen is still waiting to close, the delayed close still fires afterwards and runs against a dead activity. That can crash the app or leak the activity. The pending close should be dropped when the activity is destroyed.

Today initFinished posts a Runnable to mHandler with postDelayed. After the given delay it calls closeWelcomePage with an AnimationListener. Nothing cancels that Runnable. If the user backs out, or the activity is torn down during the delay, onDestroy runs, unregisters the account listener, calls ApplicationStarter.destroy and returns, but the Runnable stays queued. It then touches the views and fragments of the destroyed activity, and until it runs it keeps the activity reachable.

I could keep the Runnable in a field and remove it by reference. Instead I post it with postAtTime, using the activity as the token and SystemClock.uptimeMillis() plus delay as the time. That gives the same timing as postDelayed. In onDestroy I call mHandler.removeCallbacksAndMessages(this), before super.onDestroy. This also clears anything else posted with the same token, and a second call to initFinished needs no extra field. Other posts on mHandler that use a different token or none are not removed. A test should destroy the activity before the delay passes and check that closeWelcomePage never runs.